The SQL reader and writer classes carry redundant `(String[])` casts where a list is turned into a string array for selection arguments and column lists. These casts add noise and compiler/IDE warnings. Remove them across the data-access code without changing behaviour.

Today `buildWhere` yields a `WhereClause`. Its `args` are converted with `toArray(new String[size])` and then cast to `String[]`. The column list in `getColumns` is converted the same way. The generic `toArray(T[])` overload already returns `T[]`, so the cast does nothing as long as the list is typed. One writer assigns `where.args` to a `List<String>`, so `WhereClause.args` is probably `List<String>`. I still need to confirm that, and confirm that `columns` in `getColumns` is declared as `List<String>` rather than a raw list, or dropping the cast will break compilation.

I drop the cast rather than switching to `toArray(new String[0])`, so the edit stays minimal and purely cosmetic. The same pattern repeats across many readers and writers, including `DeferredBillInvoiceReader`, `SupplierWriter`, `SqliteTicketWriter` and others, so I sweep them all together. Behaviour is unchanged: the same array instance, element order and query arguments reach `query` and `updateWithOnConflict`. A clean compile plus the existing query and update tests is the check. No new test is needed.